The holdings-book test opens the portfolio book by having the menu configuration fire the Portfolio item straight from the home activity. A real user never gets there that way. They land on the main screen of an edition, and that screen lists the positions on its first page. The test should reach the book the way a returning user does: through the main screen's own pages, under an edition whose main screen actually offers positions. It should also leave the global product setting as it found it, so later tests are not affected.

Today HoldingsBookTest starts the server, logs in as demo, seeds a trade summary for 2330:TW and a short side, and then calls Q98MenuConfig.launchItem(home, MenuFunction.Portfolio). It builds StockManage_portfolio_managementV2 from the intent that shadowOf(home).getNextStartedActivity() picks up. That skips the main screen completely. Whatever product the app happens to run as decides what launchItem produces, and nothing checks that the main screen a user sees offers a positions cell at all. The sibling tests CashLedgerTest, ProfitCalculatorTest, SelectTradeTest and TrendListTest have the same shortcut, so I am moving them together onto MainPages.reach(home, function). It walks the main screen's pages to the cell for that function and returns the intent the cell starts.

For this to reach the main screen, two preconditions must hold before the home activity is built. The first is the edition: Quadetec.setProduct("QUADETEC_APP") is the edition whose main screen lists positions on its first page. The second is the start state: AppPreferences.getInstance(context).setNeedToRegister(false), so startup behaves as a returning user and shows the main screen instead of a registration step. Both go in before Robolectric.buildActivity(Quadetec.class), next to the existing preference writes. Once reach returns the intent, the shadowOf import is unused here and goes, as does the Q98MenuConfig import. I could have kept launchItem and only set the product. But then the test would still not prove that the cell exists where a user looks, which is the whole point.

The product is a static setting, so it would leak into every later test in the same process. The finally block already logs out and closes the server. It now also resets the product with Quadetec.setProduct("Q98_K_TW"), which I take to be the usual default. I should confirm that it really is the default before relying on it. The need-to-register flag lives in preferences, and I expect Robolectric resets those between tests, though that is worth a glance. The other editions vary: TrendListTest needs TREND_TRADER_US and a V2 auth URL. The stock-management tests reach their cell two pages in, so reach has to handle more than the first page.

The assertions stay as they are. There is one adapter row, and the holdings row for 2330:TW carries the seeded quantity and short side. What changes is that reaching the book now also pins down that QUADETEC_APP's main screen exposes the Portfolio function and that its cell opens StockManage_portfolio_managementV2. If the cell disappears or points elsewhere, the test fails at reach or at the build.